During registration, if the user presses next while an FDS captcha is required but left empty, the account-name check still runs once a pending request finishes. The user should instead be prompted to enter the captcha. A stale network session ID also lingers between attempts and should be cleared.

Today `onRequestFinish` checks `success && mPendingCheck`, clears the pending flag and calls `checkAccountName()` unconditionally. A user can get into that pending state with the FDS captcha view showing and nothing typed into it. The flow then goes on without the captcha the server needs before any SMS code is requested. I want the same guard the main path implies: if `mFDSView.isNeedCheck()` and `getCaptchaCode()` is empty, show `session_fds_input_captcha_tips` and stop. Otherwise call `checkAccountName()` as before. The pending flag is still cleared either way. The next tap on the button probably re-enters the normal path, but I should confirm that.

Separately, in the branch that is not the login-dialog case, I reset `nwSessionId` to null before the FDS check. A previous attempt's session ID should not leak into a new one. I should check where `nwSessionId` is set and read to be sure nulling it there is harmless. A test should cover onRequestFinish(true) with a captcha required and empty (toast shown, no account check), with it filled, and with no captcha needed.